Each user's followed-topic drop-down is currently cached under one key that all users share. One person's list can therefore turn up for another user. The drop-down needs to be cached per user and per type, so every user sees only the topics they follow.

In UserFollowRepository, getDropDownCacheValue reads and writes the cache under the fixed key "dropdown". The first user who loads the drop-down fills it through loadDropDownValue(userId, type), and every later caller then gets that value, whatever its userId or type. I'll build the key from both: "dropdown_" + userId + "_" + type. Keying on the user alone would still let type 1 and other types overwrite each other. Whatever clears this entry after a follow or unfollow probably also uses the old key. That needs a look, or the per-user entries will go stale.

The test belongs in OmFollowsTest's follow-and-unfollow flow. After uid follows tid, FeedBiz.getTopicId(uid, 1) should equal a list holding just tid. getTopicId(fuid, 1) must not contain it. Because fuid queries after uid, the shared key would have handed back uid's list, so this check catches the bug. The method now has to declare throws Exception.